The voucher list reports from the report service are built with a layout that the voucher list dialogs do not expect. Double-clicking a row should open the right voucher. The dialogs look up the voucher by an Integer number in column 1, but today the number is in column 0 as a long. The reports need to give the number where the dialogs read it, while the column still shows "Número" to users.

Today `vales` builds either a line report ("Número,Fecha,Código,Producto,Cantidad") or a document report ("Número,Fecha,Bodega,Total,Facturas"). Either way the voucher number comes first. The list dialogs, such as EntryVoucherListDialog, read column 1 as an Integer to open the voucher. So they get the date, or the wrong type. I swap the first two columns so Fecha is column 0 and the number is column 1. I request it as `nVale` rather than "Número", probably because that column spec yields the Integer voucher number the dialogs cast to. Then I set its title back to "Número" with `setTituloCol` so the heading stays the same. I keep `orden(4,ORDEN_DOC)` and still need to check whether that sort index refers to a column position that the swap changes.

Any other caller that reads these reports by position needs a look. StockTest today finds the row by `getLong(fila, 0)`, and it still expects Bodega at column 2 and Total at column 3. The test should pin down that column 1 holds an Integer equal to the voucher number.